The shell tests wait on wall-clock time instead of on what they actually expect. They sleep a fixed number of milliseconds after starting the main screen, after restarting the app, after the ignored-version check and after asking for the news count, and only then assert. On a slow or busy machine a reply can arrive after the pause ends, and the test fails for no real reason. On a fast machine the suite wastes seconds. Each of these waits should end when the awaited work has visibly happened, with a generous upper bound, so the tests are reliable and quicker.

Today idleMs(ms) is just until(() -> false, ms). It spins the main looper for a fixed time and checks nothing. Several places use it. main() pauses 1500 ms after setting up MainActivity. The app restart runs until(() -> false, 300) after app().onCreate(). The ignored-version test pauses 2000 ms after starting main again. The news-count check pauses 1000 ms after sending message 4111. Each pause is a guess about how long background replies take, and that is where the flakiness comes from. The sibling test classes are moving the same way, replacing settle and pump pauses with waits on conditions.

For each spot I need a condition that is true only when the work is done. Starting the main screen fills the side menu's games list from a reply, so main() can wait on games(...) for lv_main_person_games. After the restart, the platforms' init tasks end by setting up the centers. I can read the private isInitialized field of RyPlatform's user center and NetPlatform's match center by reflection, and wait until both are true. Reflection is a little brittle if the field is renamed. But it is the most direct signal of "init finished", and it fails loudly (NoSuchFieldException) rather than silently.

The ignored-version case is harder, because the assertion is that nothing happens. I can't wait for a dialog that should never appear. Instead I drive the sequence. The start posts message 4097 about 400 ms in to ask for the version. I run main-looper tasks one by one while it is still queued. Then, without running the main thread, I sleep until the answer, message 8196, is sitting in the handler's queue, bounded at 20000 ms. A final idle() delivers it. Only then is the "no new dialog" assertion meaningful. The one risk is an exit by timeout: if 8196 never arrives, the assertion passes vacuously. I accept that because the version request path is exercised earlier in the same test.

For the news count, the handler's reply to 4111 logs under the MainActivity tag when it compares counts. So I clear ShadowLog before sending and wait until that tag has a log entry. That proves the comparison ran before I check that the dot stayed GONE. It relies on MainActivity logging in that path, which I should confirm. Since main(), the ignored-version and news-count spots no longer call idleMs, I drop the helper.

As verification, the suite should pass unchanged in what it asserts. Every wait should end on its condition, so no test should take the long way round on a normal run. Forcing a delay on the version reply or on the init tasks should still give the same outcome rather than a spurious failure.